The UiUtils helper that reports the current theme is named as if it answers "is night mode on", but it actually returns true when the app is not in night mode. Every caller that passes "light" to Unity, picks white colour strings, or sets a light status bar reads backwards and invites bugs. Please give this check a name that matches its behaviour across the codebase, with no change to what users see.

The UiUtils helper carries a comment saying it returns true when not in night mode. It checks AppCompatDelegate's default night mode and, under MODE_NIGHT_FOLLOW_SYSTEM, reads the system configuration. Its name says the opposite. So in the Unity messenger the scene, loading and chatroom messages pass "light" when isNightMode() is true, and a comment there has to explain that "night mode maps to light". The right fix is to rename the method to isLightMode so the condition reads as it behaves. Flipping the return value to match the old name would mean inverting every caller's branch, which is riskier and touches more logic. A pure rename leaves every ternary and if/else as it is.

Callers exist in Java and Kotlin: UserColor, BaseToolbarActivity.isLightStatusBar, MainActivity and AvatarShareActivity status bar calls, the chat background observer, UserAction tinting, UiUtils.createGradientBackground, and BaseUserProfileFragment, which imports the method directly and so needs its import updated too. The compiler will catch any caller I miss. The stale comments that say "night mode maps to light" should probably be fixed as well, but here I only rename the method. Since nothing in behaviour changes, a test should pin down that isLightMode returns true in MODE_NIGHT_NO and false in MODE_NIGHT_YES, and that the Unity messages still carry "light" in the former case.